The data binding implementation classes hard-code numeric ids. The view model variable is written as the literal 36, both when setVariable matches an incoming id and when setViewModel calls notifyPropertyChanged. The whole-object change check in the onChange handlers is written as the literal 0. These numbers only stay correct while the generated BR id table keeps the same assignments. If a layout variable or bindable property is added or renamed, the ids can shift, and binding then silently stops working. The ids should be tied to the BR table so they stay in sync.

In this binding class, setVariable accepts the view model only when variableId equals 36, and setViewModel reports the change with notifyPropertyChanged(36). Three onChange handlers mark dirty flags and ask for a rebind only when fieldId is 0: the show-go-down LiveData, the no-data LiveData, and the items ObservableList. Every other id returns false. The comment on the first handler already says that only field id 0 counts. The problem is that 36 and 0 are bare numbers standing in for com.galmelia.tuantuan.BR.viewModel and BR._all. If the BR numbering changes, setVariable would reject the real view model id, or notify under the wrong id, and nothing would report an error.

I'll reference com.galmelia.tuantuan.BR.viewModel and BR._all directly instead of defining local constants. The numbers belong to the generated table, so a local copy would drift in the same way. Fully qualifying BR avoids adding an import. setVariable and setViewModel must use the same symbol so the accept check and the notification agree. BR._all is presumably 0 now, so today's behaviour should stay the same. What changes is that the classes keep working when the ids move.

The same pattern exists in the other binding implementations: chatroom set-name, login verify-code, order center, publish-love dialog, rank category, audience guide and join-channel-fail. Other classes probably need the same sweep, and each one needs checking. Comments that still quote "36" or "fieldId 0" will read oddly, but the logic doesn't depend on them.

A test should check three things. Calling setVariable with BR.viewModel returns true and sets the view model. Any other id returns false. Setting the view model notifies with BR.viewModel. It should also check that an onChange call with BR._all sets the matching dirty flag, while any other field id is ignored.